The event payload class and the event cache that fills it use field names that don't match what the fields hold. `appVersion` carries an event flag's code, and `adType` carries the flag's label. Several device-identity fields, such as `sdkBuildId`, `sdkVersion`, `cupidId` and `deviceBrand`, hold values unrelated to their names. Anyone reading or extending the reporting code is misled about what gets sent. The fields should be named for what they contain, and the comments describing the JSON being built should match. The reported data and its wire format must not change.

In the event cache, every place that builds an `EventPayload` takes the `AdEventFlag` being reported. It writes `flag.code` into `payload.appVersion`, and most of them also write `flag.label` into `payload.adType`. The JSON writers then emit `appVersion` inside an array under a comment that calls it the app version array, or "AppVersion". The grouped flush path loops over the payloads of one type and pushes each `appVersion` into a single array. The log message built when a typed event is queued also appends `appVersion`. None of this has anything to do with an application version. It is the event code throughout, and `adType` is just the event's label, used even for device-info events that have no ad at all.

The payload class has the same problem in its identity block. `sdkBuildId` is set from `getUniqueId()` and `sdkVersion` from `getDeviceId()`. `hashedUserId` is the md5 of `getImei()`, `cupidId` comes from `getMacAddress()`, and `deviceBrand` comes from `getVersionName()`. The names simply don't match the values assigned to them, and the comments in the cache repeat the wrong names. My plan is to rename along what the initializers actually call. `appVersion` becomes `eventCode`, `adType` becomes `eventLabel`, and the identity fields become `uniqueId`, `deviceId`, `hashedImei`, `macAddress` and `appVersionName`. `deviceOs` is filled from `getProcessType()` and will be named `networkType`. The getter's name doesn't obviously read that way, so the getter deserves its own look.

I could leave the fields alone and add comments, or put clearer accessors over the old names. Both keep the misleading name as the thing people type and autocomplete. These are mostly plain public fields used directly across the reporting code, so a straight rename is cheaper. The compiler will flag every reference I miss. I won't touch `AdEventFlag` itself: its `code` and `label` members are already accurately named.

The important constraint is that nothing observable changes. The JSON keys come from the `lsd.huren(...)` calls, and the keys passed to `hashmap.put` in the payload's map builder are those same calls. I keep every one of those calls exactly as it is. Only the Java identifier on the value side changes. The order of writes, the array wrapping of the event code, and the grouped loop over payloads all stay as they are. One thing still needs checking: whether anything serializes `EventPayload` by reflection or persists it by field name. If so, a rename would silently change keys or break reading cached data, and that path would need explicit key mapping. The same goes for any keep rules that refer to these fields by name.

Most of the fields are public, so other classes that set or read `appVersion`, `adType`, `sdkBuildId` or the other public old names must be updated alongside. This file and the payload class are not the whole set. I'll rely on the build to enumerate them rather than on text search alone, because a name like `appVersion` may legitimately exist elsewhere with its real meaning. I also correct the stale comments so they say event codes instead of app version.

For testing, the useful pin is output equivalence. Build payloads for a unit report, an ad event, a creative event and a device-info event. Flush them, and assert that the produced JSON strings and the map returned from the payload's builder are identical to a captured baseline, apart from the timestamp entry. A focused check that the event code array holds `flag.code` and the label entry holds `flag.label` guards against someone mixing them up again.